The test visitor in DeviceTest no longer matches the device visitor it stands in for, now that the visitor handles ETD, travel-time route and travel-time segment devices as well. The test class should cover every device type again, so the tests compile and run and keep checking the existing orchestrator and recorder dispatch.

The nested visitor in DeviceTest has a plain and a with-commands visit for each device type it knows about. Orchestrator and Recorder record what they see into the visits list, which the assertions then check. The visitor it implements now expects the same pair of overloads for Etd, Route and Segment, and the test visitor lacks them. That is probably why the test class fails to compile. I still need to confirm the exact interface signatures so the new overloads match.

I will give each new pair empty bodies. These tests only exercise orchestrator and recorder dispatch, so recording visits for the new types would add noise without testing anything. Making the visitor abstract or adding defaults in the interface would touch production code for a test's sake. The new overloads need imports for Etd, Route and Segment. The existing assertions should stay the same and keep checking only orchestrator and recorder entries in visits.